Across the app, view visibility is compared and set using the raw integers 0 and 8 rather than the named Android visibility constants. In the bottom menu delegate this happens in the menu toggle, in the event handler that closes an open menu, and in the back-key handler. Readers have to remember that 0 means visible, and comments exist only to explain the numbers. The code should say what it means, with no change in behaviour.

In BottomMenuDelegate there are three checks of rootMenu's visibility against the literal 0. toggleMenuVisibility uses it to decide whether to hide the menu and switch btnMenu's icon. The event handler uses it so that the listed event codes close the menu only when it is open. onKeyDown uses it so that the back key (keycode 4) is consumed only when the menu is open. In every case 0 is View.VISIBLE. Comparing against View.VISIBLE keeps the behaviour exactly the same and makes the intent readable. The file already calls View.GONE in the same method, so View is available and I need no new import.

I am doing this for the whole project, not just this file. Other classes have the same habit, both in comparisons against 0 and in setVisibility calls with 8 or 0 inside ternaries, and those become View.GONE and View.VISIBLE. Some files will need an android.view.View import added. Kotlin callers compare .visibility the same way. I am leaving the event codes and keycode 4 as literals, because that is a separate cleanup. Nothing functional changes, so a test would only confirm the existing behaviour. Back should close an open menu and return true, and it should return false when the menu is hidden, whether the menu is INVISIBLE or GONE.